CircleImageView has two problems. Changing the stroke width at runtime does not update where the image and border sit, so the circle draws with stale geometry. Setting a drawable with no intrinsic size, such as a plain color, crashes because a zero-sized bitmap is requested. Both should just work.

The stroke width setter only writes to strokePaint.strokeWidth and calls invalidate(). The bounds for the stroke and the image depend on the stroke width, and they appear to be computed in onSizeChanged. So after a runtime change they stay sized for the old width until the next layout. The simplest fix is to run that same setup again from the setter by calling onSizeChanged(width, height, width, height), then invalidate. Copying the bounds math into the setter would keep two versions that could drift apart. I should check that onSizeChanged copes with being called before layout, when width and height are zero.

For non-BitmapDrawable sources, the bitmap is created at intrinsicWidth by intrinsicHeight. A ColorDrawable reports -1, and Bitmap.createBitmap throws for that. I'll use the intrinsic size when it is positive, otherwise the view's size, clamped to at least 1 with max so an unmeasured view still works. Tests should cover a ColorDrawable set before and after layout, and that changing strokeWidth moves the drawn bounds.